The opening helpers read as if they deal with file paths and encrypted file names, but what they actually hand to the system is an address to open. The three handlers also call the same operation by different names (start, handle, open). In tryOpenWithFallback the first argument is even named encryptedName yet is passed on as the path. This makes the code hard to follow and easy to misuse. The parameter names and handler entry points should consistently describe an address and a name, with behaviour unchanged.

Today tryOpenDirect takes a path and an encryptedName and sends them to one of three handlers, chosen by a switch over OsTypeIndexMap.ordinalIndex. DirectLicenseHandler uses open(path, name), TrialLicenseHandler uses start(path) and ExpiredLicenseHandler uses handle(path). Each handler only passes its argument to an external command: rundll32 with the URL handler, the "open" command, or a configurable browser command that defaults to xdg-open. So the value is an address to open, not a file path. The names are also crossed. tryOpenWithFallback names its parameters encryptedName and secondPath, yet passes encryptedName into tryOpenDirect's path slot and secondPath into its encryptedName slot. tryOpenDefault then documents its argument as an encoded file name.

I want a rename only, with the argument order and values kept exactly as they are. tryOpenDirect and tryOpenWithFallback take address and name, tryOpenDefault takes an address, and every handler exposes a method named open. I could instead add a shared interface or route everything through a single handler, but that changes structure, and I only need the names to read clearly. Renaming start and handle means any other callers of those methods need updating, and I still need to look for them. The javadoc for tryOpenDefault and tryOpenWithFallback should describe an address and a name.

The fallback logic stays the same. It tries the address once, retries with strings[1] prepended, and shows the warning built from strings[0] if both attempts fail. tryOpenDefault still passes an empty name. A test should check two things. First, each switch branch passes the address through unchanged. Second, the retry happens only after the first attempt fails, with the prefixed address and the same name.